Several magic values are hard-coded and repeated across the app: the 72-image page size, the offline-failure count before the connection dialog appears, image-type numbers, intent extra keys, and analytics and settings strings such as "shares", "daily" and "hot". They are duplicated between screens and view models, and some comments that explain the numbers are wrong, such as calling image type 4 "color". I want these values defined once and referenced by name everywhere, with no change in behaviour, so they stay consistent and can be changed safely.

In the image viewer activity, the offline click handler shows a toast while mClickCountNoConnection is at most 3. Above that it resets the counter and shows the dialog. NetWorkStateFragment has the mirror test, greater than 3. The pager's instantiateItem asks for the next page only when mImageData.size() % 72 is zero, and skips image type 4, which the comment calls "color". The share path passes the literal "shares" to checkShowRateUsDialog. The same 72 also sits in BaseViewModel's mPageSize and in ImageViewViewModel's short-page check. The intent extra keys are repeated as strings in both intent() and deserializeFrom of ImageViewActivityArgs, and the type numbers 0 and 3 have comments saying what they mean.

The problem is duplication rather than a bug. If someone changes the page size in one place, the activity's page arithmetic and the view model's last-page test no longer agree. If one copy of an extra key is mistyped, deserialisation quietly falls back to its defaults. I am moving all of these into the shared Constant class (MAX_SHOW_NETWORK_ERROR, DEFAUT_PAGE_SIZE, SHARES, IMAGE_TYPE_LIKED and the rest) and importing it wherever they are used. I considered private fields in each class, but that keeps the values in more than one place, so it does not solve the problem. The settings item names and the daily and hot action names are handled the same way in SettingFragment and ImageViewViewModel.

Behaviour has to stay exactly the same. That means MAX_SHOW_NETWORK_ERROR must be 3 and DEFAUT_PAGE_SIZE must be 72. The constants for image types and keys must equal the old literals, and the string constants must match the old key and analytics text exactly. Type 4 needs a careful look. I am naming it IMAGE_TYPE_LIKED and correcting the comment, so I have to confirm that the constant's value is really 4 and that 4 means the liked list. deserializeFrom's default image type becomes IMAGE_TYPE_CATEGORIES, which must still be 0.

Tests should pin the counter sequence: toasts on failures one to three, the dialog and a reset on the fourth, and a toast again on the fifth. They should also check that 144 images ask for page 3, that 150 images ask for nothing, and that the liked type never pages. Finally, an intent built by intent() should read back identically through deserializeFrom for each image type.